In the run history screen, reopening a month from a calendar value behaves differently from moving between months with the arrows. Runs logged on the last day of that month can go missing from the list, because the restored end bound is a bare date with no time of day. In non-Chinese languages, the month heading always shows the current year, so a month from last year is labelled with this year. The separate month label is also not updated on this path. The restored month should show the same runs and the same labels as arrow navigation.

In this branch the code takes a Calendar, sets `year` and `month` from it, and builds `startTime` and `endTime` with `DateUtil.getFirstDayOfMonth1` and `DateUtil.getLastDayOfMonth1`. A comment already admits that these bounds get no time-of-day suffix, unlike the values built in `initView`. If the query treats `endTime` as midnight at the start of the last day, or compares it as a string against full timestamps, any run recorded later that day falls outside the range. That matches the missing last-day runs. The month arrows probably build their end bound as the last-day date plus " 23:59:59". I want to check that in their handlers so this path matches them exactly and is not just close.

The fix for the range is to add " 23:59:59" to `endTime` here, the same way those handlers do. I leave `startTime` as it is. A bare first-of-month date already covers the start of the month, and the Chinese label splits `startTime` on "-" to get the year and month. Any suffix on `startTime` would have to survive that split, so I do not touch it.

The heading bug is in the non-Chinese `when (month)` branch. Every case appends `AppDateMgr.parseYyyy(Date())`, which is the year of today's date, so restoring December of last year reads as December of this year. The Chinese branch is already right because it reads the year from `startTime`. Here `year` has just been set from the same calendar, so I append `year` instead of calling the date helper. That keeps both language paths tied to the month being shown. I could rebuild the label from `startTime` the way the Chinese branch does, but `year` and `month` are already at hand and `month` already drives the `when`.

`mTvMonth1` is not set anywhere on this path, so it probably keeps whatever it showed before. I want it to show just the month name, with no year. The simplest way is to take the heading text I have just built and strip the year from its end with `removeSuffix(year.toString())`. That way the two labels cannot disagree about the month name, and I avoid a second twelve-way `when`. I only do this in the non-Chinese branch. The Chinese heading is built in a different form, and I have not checked what `mTvMonth1` should show in Chinese, so I leave it alone there.

There are a few edge cases. The `when` has an empty `else`. If `month` were ever outside 1 to 12, the heading would keep its old text, and `mTvMonth1` would get that old text with the suffix removed only if the old text happens to end in the new year. Since `month` comes from `Calendar.MONTH + 1` it is always 1 to 12, so that case should not happen. `removeSuffix` returns a CharSequence, which `TextView.text` accepts without any change. If a localized month string already contained digits that match the year at its end, too much would be stripped, but month names do not end in a four-digit year.

A test should restore a month from a previous year under an English locale. It should check that the heading ends with that year, not the current one, and that `mTvMonth1` shows only the month name. It should also check that `endTime` ends in " 23:59:59", and that a run timestamped in the evening of the last day of the month shows up in the list. The same month reached with the arrows should give the same bounds and the same labels.